The NVR playback screen has three problems. Event search results can fall outside the selected range by an hour when daylight saving time applies. The delayed follow-up message after starting playback does not wait as intended. When a recording cannot be saved to the phone album, backup still starts anyway. Search results should match the chosen time window all year. The follow-up should arrive shortly after playback starts. A failed save path should tell the user and stop.

Right now the event-search code turns device seconds into a local millisecond scale with realStartTime * 1000L plus TimeZone.getDefault().getRawOffset(). The raw offset leaves out daylight saving time, so during DST every record is off by the DST amount compared with mSearchingStartTime, and the range check drops or wrongly keeps edge records. Using getOffset(millis) for each timestamp takes DST into account at that exact moment. That also copes with a range that crosses a DST change, since start and end each get their own offset. I still need to check that mSearchingStartTime is built with the same offset rule, or the comparison still won't line up.

The handler call sendMessageAtTime(msg, 300) treats 300 as an absolute uptime. That time has long passed, so message 3 runs right away and not after a 300 ms delay. sendMessageDelayed is the call that was meant.

In onEventsItemClick, saveFileToSystemDCIM can probably return an empty or null path, for example when storage or permission is missing. The code then sets doingBackup and mBackupFilePath with nothing usable. I want to check with TextUtils.isEmpty, show a JAToast, and return before any state changes, so nothing is left stuck in backup. Tests should cover three things: a DST-date timestamp falls inside the matching search window, message 3 arrives after the delay, and an empty path leaves the event not backing up.